This binding class calls helpers with unclear names (v1, w1, and J0 on com.bumptech.glide.d_2) that are not the data binding library's API. It should use the library's real methods so it builds against the library, is readable, and matches the other generated bindings.

Today the constructor builds its view array through ViewDataBinding.v1(root, 10, null, viewIds). The change-callback override is w1(Object boundField, int variableId, int fieldId). The name is pushed into nameEditText through com.bumptech.glide.d_2.J0 whenever dirtyFlags & 0x3 is non-zero. None of these names say what they do. The setter living under a Glide package is especially misleading for a data binding text update. I will use the library's mapBindings, onFieldChange and TextViewBindingAdapter.setText directly instead of wrapping them, because a wrapper would keep the confusion.

Two details need care. mapBindings takes a leading binding-component argument, which I pass as null. onFieldChange puts the int id before the Object, so the parameters swap order, and @Override only holds with the library's signature. TextViewBindingAdapter.setText probably tolerates a null name and skips unchanged text, but that still needs a check. LoginSetupBindingImpl, UserProfileBinding, PhoneEntryBinding and FileMessageBinding need the same renames, along with their MutableLiveData and updateLiveDataRegistration calls. Tests should confirm three things: the binding inflates with its 10 slots, a full invalidation (dirtyFlags starting at -1) writes the name into nameEditText, and variable 0 reports no field change.